The task that shows the skin-download ad keeps its click listener in a field called retryListener. Nothing about it is a retry: it is the download button's click listener, and it is the source of the activity the task uses. The run method also copies both fields into locals, one named outer, before using them. This makes the class harder to read than its siblings, which are getting the same naming cleanup. I want names that say what each value is, and the ad and download behaviour must stay exactly as it is now.

Today SkinDownloadAdTask holds a SkinDownloadActivity.DownloadClickListener in a public field named retryListener, plus a ProgressDialog. In run it copies both into locals named outer and progressDialog. It then builds a SkinDownloadAdListener from them and checks RemoteConfigHelper. If the banner limit switch is not 1, or the request limit is non-zero and at least the daily interstitial count for outer.activity, it calls AdHelper.showWithCallback. Otherwise it dismisses the dialog and calls SkinDownloadActivity.downloadSkin. The only problem is naming: "retry" misdescribes the value, and "outer" hides where the activity comes from.

I rename the field and the constructor parameter to clickListener. I drop the local copies and read the final fields directly. Because the fields are final, the locals add nothing. Keeping the locals under better names would also work, but it only doubles every name. SkinDownloadCheckTask gets the same treatment with loadCallback, so the two tasks read alike. The constructor's type and parameter order stay the same, so callers that construct the task need no edits. The field is public, though, so anything reading retryListener directly still needs a look and an update.

The condition must keep exactly the same precedence, with && binding tighter than ||. A test should pin the branches down. With the switch not at 1, the ad is always shown. With the switch at 1 and a limit of 3, counts up to 3 show the ad and a count of 4 dismisses the dialog and downloads. With the switch at 1 and a limit of 0, it downloads straight away. In every case the activity passed on should be the click listener's activity.